The home tab needs a real feed, and NetworkUtils cannot fetch one yet. Its home section is empty, so the app has no way to load the banner adverts, the notice line, the selected articles and information, the nearest shop and the shop counts around a work site, the recommended goods, or a good's evaluations. The home screen should show all of these from the backend, with pull to refresh and load more. Users then see current content on the home tab instead of a bare page.

NetworkUtils has empty section markers for wallet and home. Every other call in it follows one pattern: a public method takes its arguments as strings plus an HttpBack of the bean type, then calls post with a backend path, params built from name/value pairs, and the bean class. The new home fragment and its presenter need the home feed through that same layer: the index adverts, the notice list, the news list by type and size, the "getname" news call, the nearest shop for a longitude and latitude, the shop count for a site, the main topic skus paged by type, and the product comments for a sku.

I am adding one thin method per endpoint under the home marker, named after the backend paths (getNotelist, getzuijinshop, getshopnum, getMaintopicsku, getprodcmt) so the mapping is plain. I am not building a separate home client or putting any parsing in here. Post and the bean classes already handle JSON, and the beans are being extended alongside: NoticeBean gets a title, NewListBean gets the read count, the date string and a list of image paths. Three beans are new: QueryIndexAdvertBean, TopicskuBean and ImageBean. The existing NewListBean and ShopBean are reused for the news and shop calls, and ShopNumBean and ReplayResultBean now need imports. The imports sit after the existing ones, not in order. That is untidy but harmless.

Page and size are passed as strings, as elsewhere, so callers format them. Coordinates may be missing before a location fix, and the caller should handle that rather than this layer. It is unclear whether "getname" really returns a NewListBean, so I will check that against the backend. A test should confirm each method sends the right path and parameter names, above all the parameter order in getshopnum and getprodcmt.